Our coroutine continuations check the resumed result through an internal, unclearly named helper, zzhj.B0, from a Firebase Auth package. It is not a public API and could change or disappear. We want the standard Kotlin failure check used everywhere instead, so a failed result rethrows the same way.

Each invokeSuspend in these SuspendLambda classes begins by passing the resumed result to zzhj.B0. The comments next to those calls expect it to rethrow a failure carried in the result before the body runs. In CourseDetailsDataContinuation, for example, that means nothing renders on error. The helper lives in com.google.android.gms.internal.firebase_auth_api, an internal package of a library these classes have nothing to do with. The dependency is fragile and tied to whatever version of that library is on the classpath. Kotlin's ResultKt.throwOnFailure is meant for exactly this job in a suspend lambda's entry point, so I swap to it rather than write a local helper.

The same call is in the courses detail continuations, the tile continuations, the PDF store task and the player listener coroutines. I change each import and call site together. Other files I haven't opened probably need the same edit, and a search for zzhj should find them. A test could resume one continuation with a failure result, check that the exception propagates and that no fragment or view state changes, and check that a success result still runs the body.